In the album preview, rearranging items does not work. Tapping the Arrange button only logs an event and never lets me start dragging items in the carousel. When a drag does commit, the new order is not kept: each item's caption is overwritten with its rank value, so items lose their captions and are not stored in their new order. Arranging should reorder the album and persist that order.

Today the arrange button's click listener only calls eventLogger?.trackEvent("Reorder", null). Nothing puts the carousel into drag mode, so arranging never starts. Worse, commitDragAndDropListener builds items from the override map's entries and copies each entry's value into caption. That value is the item's new rank, not text. A commit therefore clobbers captions and leaves rank unchanged, so the stored order never moves. The fix is to copy it.value into rank. I'll also correct the comment so it says the entry's value is the new rank.

To start arranging I'll reuse the existing AlbumPreviewClickListener, probably keyed by action id 1, rather than wire drag setup by hand here. That click-listener setup still needs a check on my part. Ids missing from the current list are still dropped. A test should open the preview, press Arrange, drag item 0 onto item 1 through the touch callback, and confirm the stored ranks sort into the reversed order.